A multi-person chat that is not flagged as a group opens with a one-to-one style screen. It lacks its subject-and-members header, Leave, Invite more and message status. Worse, a chat the core marks disabled also loses those. Every multi-person chat should get the group treatment, and one-to-one chats should keep the contact's header.

When a Conversation is parsed, isGroupChat comes only from isGroup, and enabled comes from the element's "enabled" field, defaulting to true. The chat screen probably decides its layout from these two fields. It treats isGroupChat as "show subject and members" and enabled as "this is a multi-person chat", which drives the group header, Leave, Invite more and message status. So a multi-person chat without the group flag gets the wrong header. A one-to-one chat the core never marks disabled reads as enabled and gets group controls it should not have.

I could change every place the screen reads these fields. It is simpler to derive both fields from isMultiChat, since oneToOne and isConference already follow it. This drops the core's "enabled" value, so I still need to check whether anything relies on it meaning something else. Tests should pin the flag values for a multi-person chat with no group flag and for a one-to-one chat.